The info button panel sets its layout alignment, font style and label alignment with bare integers such as 2 and 0. Readers need comments to know what these mean. The code should say what it means directly, and the on-screen behaviour must stay exactly the same.

InfoButtonPanel builds its button panel with new FlowLayout(2, 0, 0), and a comment explains that 2 means right alignment. The label uses new Font("PLAIN", 0, 9) and setHorizontalAlignment(2), and another comment says the 2 is SwingConstants.LEFT. The label comment exists only to decode the number, and the layout comment mostly does too. I'll swap in FlowLayout.RIGHT, Font.PLAIN and JLabel.LEFT. JLabel inherits the SwingConstants values, so JLabel.LEFT has the same value the literal held. The layout comment shrinks to the part the code can't say itself: there are no gaps between buttons. The label comment goes away.

Every value stays the same, so nothing should look different. A test only needs to confirm that the alignments are still right and left and the font is still plain at size 9. The same cleanup is going on in ToolTipWindow and ChatFrame. The "PLAIN" font family name looks odd, but changing it would change behaviour, so I'm leaving it.